The test helper that sends a platform-channel call only idles the main looper once and then reads the reply. So a method that shows a dialog, such as the GDPR consent or privacy-options form, never gets an answer in tests. Tests need a way to tap the dialog's button in the middle of the call, so the whole consent flow can be checked end to end.

Today `Dart.invoke` encodes the method call and hands it to `dart.dispatchFromDart`, capturing the reply in an array. It idles the main looper once and then decodes the reply, or returns `NOT_IMPLEMENTED` if none came. That works when the handler replies straight away. When the call opens an `AlertDialog` and waits for a button, the reply arrives only after the user acts, and nothing in the helper does that. I want to keep the existing four-argument signature, so it delegates with a no-op. A new overload takes a `Runnable` for the user's action. It idles once so the dialog actually shows, runs the action, then idles again so the click's work and the reply are posted before decoding.

The plugin tests then need a `call` helper that grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, and clicks the chosen button. The tests should pin down several cases. Inside the EEA, accepting gives status 3 and all-ones purpose consents. Outside the EEA, no dialog appears. A reset clears consents. Declining the privacy-options form yields all zeros.